The cell class used by the battle screen's layout code has a public field called `child` that does not hold a child widget. Calls such as `add(...)` on it return a new cell, so it behaves like a reference to a layout or table. Code like `cellA.child.add(...)` therefore reads as if a widget is being nested inside the cell, which it probably is not. The field should be called `table` so that layout code says what it does, and every caller should use that name.

In BattleScreen2 the move and party grids are built by chaining calls. `model.add(button)` returns a Cell2, and `cell.child.add(nextButton)` returns another Cell2 that gets `expandX()` or `setContent(...)`. Since `child.add` hands back a cell, just as `model.add` on the FlexLayout does, `child` is probably a reference to the table or layout the cell belongs to, not a widget nested inside it. The name hides that. The three- and six-button party grids are easy to misread as nested widgets when they are really siblings in one row.

I am renaming the field on Cell2 to `table` and not adding a helper method such as `cell.next(widget)`. The field is already used directly across the layout code, and a plain rename keeps every call site the same shape. A new method would add a second way to do the same thing. This screen has six call sites, in the two move-grid branches and the party-grid branches. All of them change in the same mechanical way. The row breaks, padding and spacing around them stay as they are.

Other classes may read `Cell2.child` too. I still need to search the project for every use, including the Cell2 class where the field is declared and assigned, so that nothing still refers to the old name. The compiler catches any reference I miss, which makes the rename low-risk. There is no change in behaviour, so a test only needs to confirm that the battle screen lays out its move buttons, rotate button and party buttons in the same positions as before, for each party-button count.